The confirmation dialog for erasing all journal entries is held in a variable named `crtgrpDialog`. The upgrade notice on the home screen uses the same name. The name seems to mean "create group" and has nothing to do with what these dialogs do, so it misleads anyone reading the code. Both places should use a name that describes the dialog.

In Journal, the clear-journal handler builds an AlertDialog from a Builder. It titles the dialog "MASH" and asks whether to erase all entries. setButton2 gives "No" and setButton3 gives "Yes", and then the dialog is shown. All of this sits inside a try/catch. The dialog works, but its local is called `crtgrpDialog`. That name is unclear and does not fit a yes/no confirmation. Home uses the same name for its upgrade notice.

I'll rename the local to `alertDialog` in both files. The name is generic, but it is accurate and keeps the two sites consistent. A more specific name such as `confirmEraseDialog` would read better in Journal, but it would not suit the Home dialog, and I'd rather keep both the same. The variable is local, so nothing outside these blocks can refer to it. I'll change every use of it: setTitle, setMessage, the button setters and show. Behaviour, strings and button order stay exactly the same. There is no new logic to test, so a successful compile and a quick manual check of both dialogs is enough.